The purchase tests repeat the same setup word for word in each test. Every one starts the verify server, starts the game with the birth year, and installs a fake billing client. Each also builds the same "OK" billing result inline and repeats the same long stream expression to check for a log message. This makes the tests hard to read, and future purchase tests will copy the noise again. The tests should read as short scenarios: arrange a paid store, deliver a purchase, check what was consumed and logged. Behaviour and assertions must stay exactly the same.

Right now each test in PurchaseTest does its own arrangement. It calls VerifyServer.start(), then GameHost.startGame(GameHost.BIRTH_YEAR), creates a TestBillingClient and writes it into IABInterface's static billingClient field through ReflectionHelpers. The first two tests then build a fresh BillingResult with response code OK right in the call to the listener. Both finish by scanning ShadowLog.getLogs() for an exact message. The steps are identical between the two tests. The things that differ are the purchase JSON, the productDetailsList that only the first test sets, the listener that is called, and the expected token and log line.

There is nothing wrong with what the tests check. The problem is that the repeated steps hide what each test is about. I want to pull the shared arrangement into one private static method that returns the installed TestBillingClient, because each test needs that object to assert on consumed. The OK BillingResult can become a single static final constant, since the builder output does not change between uses. The log check can become a small boolean helper that takes the exact message, so each assertion reads as assertTrue(logged(...)).

I could move the setup into a JUnit @Before method with a store field instead. But the first test also sets productDetailsList after installing the client, and a later test might want a different arrangement. A helper that each test calls on purpose keeps the setup visible and lets a test opt out. Building the BillingResult once as a static constant should be fine if nothing mutates it. That still needs a quick look at how the listeners use it, but they probably only read the response code. The log helper keeps equals rather than contains, so matching stays just as strict as before.

Order matters for edge cases. The helper must still start the server and the game before installing the client, because startGame may reset or create IABInterface state that would overwrite the field. I keep exactly that sequence. The helper should still be declared with throws Exception, because the original bodies relied on that for the server start. Robolectric resets the ShadowLog between tests, so the helper does not need to clear logs, and I am not adding any clearing that could change behaviour.

Tests further down the file probably repeat the same setup and should switch to the helpers too. I will check them, but the two purchase paths here are the main ones. No production code changes. What must stay pinned is unchanged. A paid purchase through listener_purchase_finished consumes "token-1" and logs the consumed-finished line for coins and GPA.1. An earlier purchase through listener_purchase_response consumes "token-3" and logs the background-consumed line. If either assertion now fails, the refactor has changed the order or the state of the setup.